The notification list's pull-to-refresh listener is written against an interface with unclear names (m.e_2, with callbacks a and b). This makes it impossible to tell which pull direction loads the next page and which reloads. The listener should implement the standard pull-to-refresh library's two-direction refresh listener, so the intent reads plainly and matches the other screens being moved to the same library.

Right now NotificationRefreshListener implements m.e_2<ListView> from d.i.a.a.m. Its method a calls NotificationActivity.loadNotificationsOf to fetch the next page after lastId. Its method b sets the last-updated label through getLoadingLayoutProxy().setLastUpdatedLabel with an abbreviated date-and-time string, then reloads. The names a and b say nothing about direction, and only the comments hint at it. The profile, pet, city, search and follow listeners are moving to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2 in the same sweep, so this one should follow.

The mapping comes from what each method does. The page-loading callback a becomes onPullUpToRefresh, and the label-and-reload callback b becomes onPullDownToRefresh. Both bodies stay as they are. The parameter type becomes PullToRefreshBase<ListView>, which still provides getLoadingLayoutProxy. I'm replacing the import rather than fully qualifying the name, matching the style of the other import-based files. The activity's view field and its setOnRefreshListener call probably need to use the library's ListView type too; that still needs a look. A test should check that pulling down updates the label and reloads, and that pulling up loads the next page without clearing existing items.